The notice and help content screens give their WebView a transparent background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should be spelled out so the code reads clearly and nobody "fixes" it by mistake.

In NoticeCotentActivity the WebView found as notice_content gets setBackgroundColor(0) right after the views are looked up, and then loadNotice runs. The comment explains that 0 is fully transparent, so the layout background shows through. The behaviour is correct, but it hangs on a magic number and an explanatory comment. HelpCotentActivity does the same thing with its help_content WebView. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime. I prefer it to a hand-written ARGB literal or a project constant because it needs no new code.

Each file that makes the swap needs an import of android.graphics.Color. The existing comments can stay, although they now mostly restate the name. Other screens may also pass a raw 0 to setBackgroundColor and probably deserve the same treatment, but that still needs a look. Since the value is identical, there is nothing new to test. A build plus a quick visual check that both screens still show the layout background is enough.